The sightseeing genre picker should open from the filter screen's own activity, not from a separate dedicated activity. Its list fragment must keep working there. Today the fragment reaches its host through an unclear helper, a(), and reports errors through the older MessageDialog2. Other sightseeing screens are moving to MessageDialog, so this fragment is the odd one out. The fragment should get its host the standard way and show the offline, maintenance (503) and generic error messages with MessageDialog. Picking a genre should still hand the result back to the caller and close the screen.

The genre list fragment talks to its host activity only through a(). It uses a() to build the SightseeingGenreClient and the SightseeingGenreAdapter, to post showError onto the UI thread, and to read the application context for AppSettings and NetworkUtils. It also uses a() for the inflation context in onCreateView, and to call setResult and finish when a genre is chosen. What a() does beyond returning a FragmentActivity is unclear from its name. Since the fragment is about to be hosted by SightseeingFilterActivity, I don't want anything here to depend on a helper I can't vouch for. requireActivity() is the plain AndroidX accessor, and it returns the FragmentActivity that onCreateView, getSupportFragmentManager and setResult need.

The error paths all go through MessageDialog2.newInstanceWithMessage with a resolved string. The sibling destination-detail fragment is being switched to MessageDialog.newInstanceFromText, and AreaMapDialogActivity to MessageDialog.newInstanceFromResId. I'll use newInstanceFromText here too, because the strings are already resolved with getResources().getString. The three messages keep their resource ids: 2131952586 for a 503, 2131952576 for any other failure, and 2131952589 when there is no connection. They are still shown on the activity's support fragment manager with a null tag. Switching the import means MessageDialog2 no longer appears in this file.

I considered keeping a() and only swapping the dialog. But the move of host is the real reason for the work, and a() is the part I can least reason about in a new host. I also considered plain getActivity(), which the destination-detail fragment uses. requireActivity() gives a clear failure instead of a later null dereference, and it keeps the non-null FragmentActivity type that onCreateView already assigns to a final local.

One edge case is requestGenreUpdate. It assigns the activity to a Context and returns early if it is null. With requireActivity() that branch can no longer be taken, because the call throws when the fragment is detached. The check is harmless, but it no longer guards anything. Ordering in the load path matters and must not move. The day-elapsed check still clears genreRepository and removes the "net.brisavik.android.sightseeing_genre_update" stamp before hasCategory is consulted. That way a stale cache triggers a fresh fetch, or the offline dialog, immediately.

Elsewhere, SightseeingFilterFragment.openGenreList has to target SightseeingFilterActivity with the existing "category" extra plus a flag. That activity then has to place this fragment into android.R.id.content when it is first created and return before inflating its normal layout. The request code REQUEST_CATEGORY and the result extras, such as "genreTagName", stay as they are, so the caller's result handling shouldn't need changes. It is still worth a look, along with whether anything else still launches SightseeingGenreListActivity.

A test should start SightseeingFilterActivity with the genre-list flag and a category, and check that this fragment fills the screen instead of the filter layout. It should also check that recreation doesn't add a second copy. Tapping a row should produce RESULT_OK carrying "genreTagName" and finish the activity. With the network stubbed off and no cached category, the 2131952589 message should appear in a MessageDialog. A failure with status 503 should show 2131952586. Any other failure, including one with no response, should show 2131952576.